The map-picking code in the family editor still uses the old names for the map file entry type and for the activities' default flag constants. Other listeners have moved to the new names, so this listener no longer lines up with them. It should use the same names throughout, so the map-picking path compiles and reads the same as its sibling listeners. Its behaviour should not change.

MapPickListener.invoke reads FamilyEditActivity.defaultValue and MapActivity.defaultValue. It treats each entry from findMbtilesFiles as a Place, using its file name to open the map and its title for the chooser dialog. The sibling classes are moving to MapRegion and a uniform defaultFlag: MapChoiceListener, MapItemClickListener and DialogClickListener all use MapRegion and read MapActivity.defaultFlag, MapsActivity.defaultFlag or FamilyEditActivity.defaultFlag. Once those names are the real ones, this file refers to names that probably no longer exist. So I will rename here too: the local place variable's type, the cast on findMbtilesFiles.get(0), the cast in the title loop, and the two flag reads. The variable names stay as they are, which keeps the change minimal. MapChoiceListener still calls its list "places".

Logic is untouched. The direct path still runs when place is non-null or when findMbtilesFiles.size() == 1. Coordinates are passed only when pair is set. The dialog titles keep findMbtilesFiles order, so the index MapChoiceListener receives still selects the same file. MapRegion has to expose both file and title, as these usages assume. MapItemClickListener already switched from label to title. Whatever produces findMbtilesFiles probably needs a look to confirm it returns MapRegion items, or these casts would fail at runtime. A test should check three things. A single map opens directly with no coordinates. A covering map passes the stored point. With several maps, dialog index i opens the i-th file.